The report-to-parameters conversion in ReportManager still uses raw HashMap and EnumMap types. That forces casts on every entry and produces unchecked warnings wherever the result is used, such as ReportRequest's getParams. It should be type-safe, with the same keys and values sent as before.

Right now toRequestParams takes a raw EnumMap and returns a raw HashMap. It iterates entrySet as plain Objects, casts each one to Map.Entry, and casts the key to ReportParam. It skips REFERER, lower-cases the key with Locale.ENGLISH, and turns a null value into an empty string through toString. I want the signature to be EnumMap<ReportParam, String> in and HashMap<String, String> out. Then the loop can use typed entries, the casts go away, and the value can be put directly, with null still mapped to "". Callers like ReportRequest.getParams can declare Map<String, String> without warnings.

Behaviour has to stay the same. REFERER must stay excluded, the keys must stay English lower-case under Turkish locales, and nulls must still become "". The caller has to actually pass an EnumMap<ReportParam, String>, and that still needs a look. A test should cover REFERER omission, a null value becoming "", and key casing under a Turkish default locale.